The height helpers in our Utils class are named after where they were first used ("PK video height", "room cover height", "player height") or have unreadable one-letter names, not after what they compute. In the push-stream PK layout it's hard to tell what height the camera and remote views actually get, or whether two helpers return the same thing. I want these helpers to have names that say what value they return, used the same way at every call site, with the on-screen layout staying exactly as it is.

In the PK layout code, the remote view, its parent `fl_remote_parent`, and the camera view (in both the `gamePk` branch and the `otherUserCount == 1` branch) all take their height from `Utils.getPkVideoHeight()`. Their widths are the full or half screen width, and the top margin comes from `ScreenUtils.getScaledHeight()`. The name says the value is for PK video, but not how it is derived. Elsewhere, `getRoomCoverHeight()` sizes the room cover, and I believe it gives the same value.

I plan to point every one of these call sites at one descriptively named helper, `getEightNinthsWidth()`, which is probably a height equal to eight ninths of the display width. I would rather do that than keep context-named wrappers, because two context names for one value is what hides that the cover and the PK video share a height. Before I merge them, I have to confirm that `getPkVideoHeight()` and `getRoomCoverHeight()` really return the same number on every device. If they differ, even by rounding, merging them would move views. I'm only changing heights here; widths and margins stay as they are.

Every other caller of the old names has to move too. That includes the push-stream fragment's container, notice and talk margins, and the single-letter helpers in the pull-stream activity. Otherwise the build breaks, or stray aliases linger. A test should check that each helper's value matches the old one for a few display sizes, and that in PK mode the camera and remote views keep identical heights.